After the spam/company cache reloads its contents from the database, company information stored later is no longer found. For example, once a reload has picked up a previously stored number, saving info for a new number and then looking it up with getInfo returns nothing. The cache should behave normally after a reload finishes: new address info written afterwards must be retrievable, so company names and categories keep appearing for senders. A regression test should cover the store, reload, store again, look up sequence.

In SpamCache, the end of the reload path runs only when needUpdate is set. It currently sets this.updating to false, clears infoByPhone, copies in reloadedList, notifies conversation listeners, and then sets this.updating to true. That is the wrong way round. The flag is false during the window where the map is actually being replaced, and after the reload it is left true for good. The flag probably gates lookups or incremental inserts elsewhere in the class, so the cache stays stuck in "updating" mode. That would explain why info stored after a reload never shows up through getInfo. I still need to look at how the readers of updating use it, to confirm which path drops the new entry.

The fix is to swap the two assignments. The flag goes true before the clear and putAll, and back to false after notifyConversationChanged. I am not adding a try/finally or a new locking scheme. The existing structure already brackets the swap, and the only defect is the inverted values. Keeping the change that small avoids changing notification ordering. One edge case is that an exception between the two assignments would still leave the flag set. That is no worse than today, and I am not widening the scope for it.

The test goes in ServerSyncTest. It stores a CompanyModel for 15447200 through AddressInfoDao.replaceAddressInfo, then calls startLoading. It polls contains for up to 100 iterations of 50 ms until the reload has brought that number in. An empty synchronized block on the cache makes sure the reload has fully finished. It then stores a second company, 15881255, and asserts that getInfo for that number is not null. That pins down the post-reload state rather than the reload itself.